`LinaFileInfo.isLinaPathValid` accepts Lina paths that are not really under the configured root directories. The check is a plain case-insensitive string-prefix test on the raw path. So "/ngfw2/a" passes for root "/ngfw", "/NGFW/a" passes for root "/ngfw/", and a path such as "/ngfw/../other" passes even though it resolves outside the root.

Validation should look at where the path actually resolves. It should match whole directory names and respect case, so only files genuinely inside an allowed root (and under the given prefix) count as valid. The other `LinaFileInfo` class needs the same fix.

Right now the method loops over `rootDirList`, skips null entries, and uses `StringUtils.startsWithIgnoreCase` twice on `this.linaPath`: once against the root and once against `nonNullStartsWith`. That has three problems. A root with no trailing separator matches sibling directories that share its characters. Case is ignored. Dot segments are never resolved, so ".." can climb out of a root that the string still starts with. I want to decide from the normalized `Path`. I'll build it once with `Paths.get(this.linaPath).normalize()` and use `Path.startsWith(String)`, which compares whole name elements and is case-sensitive. A trailing slash on a root such as "/ngfw/" should not matter, because the string is parsed into elements. That makes `StringUtils` unused, so its import goes.

The null-prefix case needs care. It still becomes the empty string, but an absolute path does not start with an empty `Path`, so without special handling every call with a null prefix would fail. I'll skip the prefix test when the prefix is empty and update the comment to say so. I also need a look at what a null `linaPath` does now. `Paths.get` will probably throw where the string helper just returned false, so the callers need checking. A null or empty root list still yields false.

The second `LinaFileInfo` class already normalizes but still compares strings. It needs the same element-wise checks, its own `StringUtils` import removed, and its now-unused `normalizedLinaPath` dropped.

Tests should cover these cases:
- "/ngfw/a" with root "/ngfw/" and prefix "/ngfw" is valid.
- "/ngfw2/a" and "/NGFW/a" are invalid.
- A ".." path that leaves the root is invalid.
- A null prefix still validates on the roots alone.
- A null or empty root list yields false.